In the audio question list, a recycled row can keep the audio file from the item it showed before and play the wrong clip. When loading the audio fails, the loading spinner stays up and the row will not retry. Some failed answer submissions also fail silently. Each row should use its own audio, a failed load should reset the row, and every failure should tell the user.

The holder keeps `videoFile` and `videoPath` as fields and only works out the cached mp3 name, from the hashCode of the audio content, when `videoFile` is null. Since the holder is reused for different items, a leftover value from the previous bind skips that step, so the row can point at the wrong audio. I'll clear both fields at the start of that binding section so the path is always rebuilt from the current content. The guard stays in place. Because the fields are cleared first, it always passes, which is harmless.

`onFailure` is empty today. `loadingAudioView` stays visible and `playVideo` stays set, so the row looks busy and probably ignores further taps. I'll hide the view and reset the flag there. In the event handler for `recerverNumBean`, the inner branch already shows `showFailNotify`, but when the outer condition is false nothing is shown. I'll add an else that shows the same `recerverNumBean.text`. That text may be empty in that case, which still needs a look. The EventBus unregister still runs on every path. A test should rebind a holder with different content and check the path, fire `onFailure` and check the view and flag, and drive the outer false branch to check that a notification appears.